The data-access class queries the local SQLite database in many places (titles, settings, switches, messages, server names and dates, counts), but never releases the result cursors it opens. Each lookup leaves a cursor holding database resources until garbage collection gets to it. On a long-running app this can build up, trigger leaked-resource warnings and eventually exhaust cursor windows. Every lookup should release its query result once the data is read. What each method returns, including the odd cases such as last row wins, null, -1 or an empty string, must not change.

Every read method in DataStore follows the same pattern. It calls db.rawQuery, then either loops with moveToNext or checks moveToFirst or getCount, copies values into locals or a list, and returns. None of them calls close on the Cursor. Some run inside a try/catch that logs in Chinese and falls back to a default. Others have no try at all. So the cursors are abandoned and only reclaimed when finalised, which is exactly what Android's leaked-closable checks complain about.

The fix is to close each cursor once its data has been copied out and before the method returns. In the methods that loop to collect rows, the close goes directly after the loop. All the values are already in Strings, ints or list entries by then, so nothing read later depends on the cursor. Html.fromHtml(...).toString() in the duname method likewise produces a detached String inside the loop. In the try-wrapped methods I keep the close as the last statement inside the try, so each method keeps its current structure and catch behaviour. A finally block would also cover the exception paths. As things stand, a query that throws partway still skips the close, so that gap is worth a follow-up look.

Two methods need a small reshaping because they return while the cursor is still open. The text-existence check on mhjl returns straight out of an if on cursor.getCount(). I read the count into a local, close, and then branch on it. That keeps the true/false result and the false-on-exception path. The server-date lookup on kf_fwq returns cursor.getString inside if (cursor.moveToFirst()) and null otherwise. I introduce a local that starts as null, assign it inside the if, close, and return the local. That keeps "first row only, null when absent".

The xyq_pz method is a little different. It uses the cursor to decide whether to update or insert, then calls execSQL. Closing after that decision, still inside the try, is fine, because the cursor is only consulted for the branch. The count method reads getLong(0) under if(cursor.moveToNext()), and closing afterwards keeps the current count otherwise.

I have to make sure none of the documented quirks shift. The newline-prepending title concatenation still returns rows in reverse order with a trailing newline. The value, message, text and id lookups still let the last matching row win. They still default to 0, null or -1 as before. The switch lookup still starts at -1 and treats anything but 1 as off. The map-list methods still return null on failure and an empty list on an empty table. No method signature changes, so callers need no edits.

A test should run each lookup against a small in-memory database, with zero rows, one row and several rows. It should assert that the return values match the current behaviour, especially last-row-wins, first-row-only for the date lookup, and the null, -1, 0 and "" defaults. It should also check that each cursor ends up closed after the call. A wrapped or spied cursor factory could confirm that, or StrictMode leaked-closable detection during an instrumented run. The exists check should be covered for both true and false.